CreateCardBottomSheet, like several other fragments and bottom sheets, is built on helpers and calls whose names say nothing: `AndroidSupportInjection.a`, a `StringFormatter.inflate` wrapper that takes extra string arguments, and `binding.I` and `binding.u`. This makes the injection and view-binding setup hard to read and maintain. The code should instead use the standard Dagger-Android and data binding APIs, with behaviour unchanged.

Today `onAttach` injects through `AndroidSupportInjection.a(this)` from `e.a.f` before calling super. The comment says this ordering exists so `viewModelFactory` is set before the lazy view model is first read, so the injection must stay ahead of `super.onAttach`. `onCreateView` inflates through `StringFormatter.inflate`, which receives the inflater twice plus a parameter-name string and a message string. It is unclear what that wrapper does beyond a null check and a cast. I plan to call `DataBindingUtil.inflate(inflater, layout, container, false)` directly, keeping attachToRoot false. `binding.I(this)` and `binding.u()` appear to be the lifecycle-owner setter and the root getter, so they become `setLifecycleOwner` and `getRoot`. That keeps the `Intrinsics.checkNotNullExpressionValue` on the root.

I could wrap the helper once instead, but calling the framework APIs inline matches what RegisterCardFragment, NotificationsFragment, LimitBottomSheet and SpendingLimitFragment are getting. It also lets the unused helper imports go. AllCardsFragment still extends `e.a.f.c_2` and probably needs a look later. A test should confirm that the sheet inflates `bottomsheet_all_create_card`, binds the shared `AllCardsViewModel`, and sets the fragment as lifecycle owner. It should also confirm that injection happens before the view model is resolved.